The serializer that writes a NodesModel (the people-you-may-know timeline context node) as a JSON object with a "title" key refers to its model type by a dotted nested-class path, but the model type actually exists under a flat name in which the parts are joined by dollar signs. Because of that mismatch the serializer does not line up with the real model class, so it cannot be built or registered against the right type. It should name the model type exactly as it is declared, so the serializer compiles and is registered for the class it serializes.

Today this serializer names its model as FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.TimelineContextItemsModel.NodesModel in four places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the parameter of serialize, and the parameter of serializeFields. The model type, though, is declared as a single class whose name is FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$TimelineContextItemsModel$NodesModel. The dotted path asks the compiler for a chain of nested types that probably does not exist, so nothing resolves. The dollar-sign naming is unusual and its reason is unclear, but it is the name that is there.

I could restructure the models into real nested classes so the dotted form works. That reaches far beyond this serializer, and it would have to be done consistently for every model in the family. The smaller fix is to spell out the declared name in all four places. They must agree with one another: the serialize override has to match the generic argument, and the registered class literal is the lookup key, so a leftover dotted reference would either fail to compile or register the wrong key. The body does not change. prepareProvider still runs before the null check, a null value still returns before serializeFields, and serializeFields still writes "title" from value.title.

The sibling serializers follow the same pattern, including those for TitleModel, TimelineContextItemsModel, ProfilePictureModel and MutualFriendsModel, and each needs the same renaming. Any other place that still uses the dotted form needs a look. A test should check three things: the serializer is found through the provider for the dollar-named NodesModel class, a non-null model serializes to an object whose key is "title", and a null model goes through the null path without touching its fields.